When a user cancels or fails a QQ share started from the doutu search screen, the app never finds out. The QQ share listener only hears about successful shares. Cancellations and failures should reach the listener too, so the app can react to them, the same way across all the share screens.

In this activity, onActivityResult only forwards to Tencent.onActivityResultData when resultCode is RESULT_OK and the request code is 10103. A cancelled or failed share comes back with a different result code, so it is dropped before the SDK sees it. That means qqShareListener's cancel and error paths never run from here. The fix is to stop filtering on resultCode and let the SDK interpret every result for 10103, since deciding between success, cancel and error is the SDK's job.

I'll keep the switch on requestCode so that unrelated results still stay out of the SDK. I'll also drop the resultCode check the same way as on the other share screens I'm updating, so they all treat a cancel the same. A test should check that a cancelled result with code 10103 reaches qqShareListener's cancel callback, and that results with other request codes are still ignored.